The login and passport screens cast every `findViewById` result to its view type, e.g. `(Button) view.findViewById(...)`. These casts are redundant and the IDE flags them as warnings. I'd like them removed across these fragments and dialogs so the view-binding code is cleaner, with no change in behaviour.

In `MTPAuthFragment.initView`, the three buttons `butAppAuth`, `butPassLogin` and `butGuestLogin` are looked up with `view.findViewById(ResUtil.getId(...))` and cast to `Button`. The project probably compiles against an SDK level where `findViewById` is generic and returns `<T extends View> T`. If so, the assignment target supplies the type and the explicit cast adds nothing. The same pattern appears in the sibling fragments and in `MTPDialog`, so I'll drop the casts there too, to keep the codebase consistent.

The inferred type still produces a cast at runtime. A layout whose view type doesn't match the field fails with the same `ClassCastException` as before, so behaviour is unchanged.

Casts have to stay wherever there is no assignment target to infer from. One example is `MTPDialog`'s chained `((TextView) findViewById(...)).setText(...)`. Non-view casts such as `(MTPPassportRootAty) root` are unrelated and stay too.

To verify, the project should build without new errors, and each screen should still inflate and wire its click listeners.